The database mapping object no longer matches the current Room entities. Entity fields and constructor parameters have been renamed: ids, title columns, category flags and order, provider profile keys, report learning fields. Other signatures it calls have changed too, so the mappers fail to compile. The repository also calls the entity-to-model conversions as extensions on the entities, and those do not exist. I want the mappers aligned with the current schema so every value lands in the right column and the project builds. Episode series names should also match the names the hierarchy index uses.

Right now the mappers build entities with names the entities no longer have. Channels, movies and episodes are keyed by `itemId` and series by `seriesEntityId`. `item.title` goes into a parameter called `rawDisplayText`, and `item.rawDisplayText` goes into `normalizedSourceTitle`. The schema now has an `entityId` primary key and separate `title` and `rawDisplayText` columns. So the current mapping would not compile, and even with the names fixed the two texts sit under confusing labels. Mapping `title` to `title` and `rawDisplayText` to `rawDisplayText` is the natural fix. It puts each value in the column its name describes.

The same drift runs through the rest of the file. `CategoryEntity` now takes `contentKind`, `normalizedName`, `isAllBucket`, `isUnknownBucket` and `providerOrder` where I pass `contentType`, `searchableName`, `isAll`, `isUncategorized` and `sortOrder`. `PlaylistOrganizer.buildCategoryMap` names its "ALL" argument `fallback` rather than `providerUrl`. `ProviderProfileEntity` is keyed by `profileKey` and stores `detectedPatternCounts` and `categoryConfidenceCounts`. The parser report entity wants `learningTopCategories` and `learningUnknownPatterns`. `ProviderIntelligenceSnapshot` calls its profile field `dominantProviderStyle`. These are renames only. The values computed, such as the lowercase name, the "ALL" and "Unknown " checks and the index-based order, stay as they are. The KDoc that mentions `sortOrder` should say `providerOrder`.

For the episode's `normalizedSeriesName`, I want to stop using the local chain of `normalizedSeriesName`, then `seriesName`, then `cleanTitle`. I'd rather ask `HierarchyIndexBuilder` for its canonical series name. The series nodes in the hierarchy are built from that builder's own naming, and episode rows should carry the same string so lookups between the two agree. Keeping a second copy of the fallback logic here is exactly how they would drift apart. One thing needs a look. The episode's `seriesEntityId` and the series `entityId` still key on `seriesName ?: cleanTitle`. I should confirm whether the canonical name can differ from that key, and whether any code joins on one expecting the other.

The repository calls `entity.toPlaylistItem()`, `toHierarchySummary()` and `toProviderIntelligenceSnapshot()` in extension style. I could rewrite every call site to the one-argument form. But thin member extensions that delegate to the existing functions keep both styles working without touching the repository. The catch is the JVM. A member extension on `ChannelEntity` compiles to the same signature as `toPlaylistItem(entity: ChannelEntity)`, so the two clash. Giving the extensions distinct `@JvmName`s, such as an "as…" prefix, avoids that. The three playlist-item extensions can share one JVM name because their receiver types differ, so they are ordinary overloads.

Because the extensions live inside the object, callers need the object in scope, through an import of its members or a `with` block. I'll check that the repository's imports give it that. Other renamed APIs shown alongside, like the normalizer's `rawTitle` and `contentKindHint` parameters, are changing in their own files and don't touch this one.

Tests should pin a round trip for each entity type. The key is built as `"<source>|LIVE|<url>"`, and movies and episodes follow the same pattern. `title` and `rawDisplayText` must not be swapped. Category rows should flag "ALL" and "Unknown …" buckets, and `providerOrder` should restart at 0 for each content kind. Series categories should keep counting distinct shows. An episode's `normalizedSeriesName` should equal the name of the matching hierarchy series node. The provider snapshot should carry `dominantProfile` through into `dominantProviderStyle`.